Thumbnails, art and other pixel-sized elements come out the wrong size on some devices. The dp-to-pixel conversion uses the screen's measured horizontal dpi rather than the standard density scale. It should follow Android's density so sizes stay consistent across devices.

Right now dpToPx multiplies dp by the display's xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160). The xdpi value is the physical horizontal dpi the device reports. It often differs from the density bucket the layout system scales by, and on some devices it is simply wrong. So a 50 dp request does not match what 50 dp means in XML layouts. I will multiply by getDisplayMetrics().density instead, which is the bucket dpi over 160, and round as before. That drops the DisplayMetrics import in this file. I will also reword the comment to describe density: at 320 dpi, 50 dp gives 100 px, and at 240 dpi it gives 75 px.

The same xdpi formula appears in the other adapters, in SongActionHelper and in the other list adapters. I will switch each of them too, so no view sizes by a different rule. Each file that no longer names DisplayMetrics loses the import. A test should pin down that at density 2.0, 50 dp gives 100 px, whatever xdpi is reported, and that a fractional density such as 1.5 rounds to the nearest pixel.